When the walk to a goal (for example the hub) ends early, such as when it is refused because a party is present, the game is left paused and stays stuck. The game must always be unpaused once the walk is over, however it ends.

Right now `paused` is set to true just before the try block in the walk routine, and it is reset to false only by the statement after that block. The comment says as much: the flag is cleared only when the loop finishes normally. Any path that leaves the method from inside the try therefore skips the reset. That includes the catch, which reports the error and returns `reached`, and probably an early return for a refused walk. The game then stays paused.

I could add `paused = false` before each return, but that is easy to get wrong the next time someone adds an exit. A finally block on the existing try covers every way out, including exceptions. The final check against `goal` runs after the try, so clearing the flag first does not affect the result. I also need to update the comment. The test should set up level 9 with a party entity and a key item, call `findPath(138)`, and assert that it returns false, that `paused` is false afterwards, and that the queue is empty.